Screens that need a one-time GPS fix each call a different location wrapper, with different class and method names. The scan screen uses its own. We want one shared way to get a single fix that every screen, including the scan screen, calls the same way.

Right now initLocation in ScanActivity builds a LocationClientHelper and calls requestLocation. The callback turns any longitude or latitude that is not above 0.0 into "-999". Other screens do the same job through LocationHelper.locate, LocationClient.startLocation, or LocationHelper(this, {}).startLocation. Several names for one job makes behaviour hard to compare. I am putting this into a single LocationHelper in core. When the option is null it takes one fix with the address. It destroys the client after that fix and passes null for a failed fix (errorCode not 0). The scan screen then only needs its import changed and a call to startLocation.

A failed fix now reaches the callback as null. In this screen, location?.let then skips the update, so whatever longitude and latitude held before stays. I leave that alone here. Any other callers of the old wrappers, and whether those classes can go, still need a look. A test should check three things: a successful fix with positive coordinates fills both fields as text, a zero coordinate becomes "-999", and a non-zero errorCode gives null.